In the feedback screen, several local names don't match what they hold. The list parsed from the image-upload response is called `generalImgUrls`, though it holds `UploadImg` entries and only their uuid is used. The feedback method's parameter is called `uuid`, though it carries the image id string sent as `img_ids`. These should be renamed so readers aren't misled. Behavior must stay exactly as it is.

In the 100005 handler, the code parses `CommonProcess.mCommonData.getData()` into a `List<UploadImg>`. It takes the uuid of the first entry, appends it to `imgStr`, and uploads the next picture if `pictures.size() > imgStr.size()`. The variable name `generalImgUrls` looks copied from elsewhere and suggests URLs. I'll call it `uploadImgs` so it matches its type. `httpFeedback(String uuid)` only puts that value under the `img_ids` key. The name `imgIds` says what the value is, since it probably holds several ids rather than one uuid.

These are purely local renames: the variable is scoped to the case block and the parameter to the method. Callers pass the argument by position, so no call site needs to change. The map keys, the request URLs and the handler codes 100005 and 100013 stay the same. The same naming cleanup, such as `generalImgUrls` to `uploadImgs` and other list variables named after their element type, belongs in the sibling activities too. There is no behavior to test beyond checking that the code compiles and that feedback submission sends the same `img_ids` value as before.